The two Wi-Fi offloading tests in WifiOffLoadingTest each repeat the same setup by hand. Both turn Wi-Fi off, reset the offload timer reminder, run offloading and wait until Wi-Fi comes back on. Both also build the same connected-network broadcast to simulate joining an AP. Because the steps are copied, it is hard to see what each test actually checks, and any change to the setup has to be made twice. I want the shared steps written once and each test to read as its own scenario, with no change in what is asserted.

Right now wifiOffWithAutoOnTurnsWifiOnInTheBackgroundAndOffersTheJoinedAp and anApJoinedAfterBackgroundOffloadingWasDisabledIsNotOffered share two blocks. The first gets the WifiManager and calls setWifiEnabled(false). It then calls resetWifioffloadTimerReminder(0) and processingOffloading(), and waits with idleUntil(wifi::isWifiEnabled). The second sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED wifi ShadowNetworkInfo and then idles the main looper. Only the steps before, between and after these blocks differ. The first test checks the "Wifi_offloading_start" setting, sets a connection info with SSID "HomeAP", and expects the auto-connect dialog. The second disables background offloading, waits for Wi-Fi to go off, turns it back on, and expects no started activity.

I'll pull out two private helpers. offloadWithWifiOff() runs the Wi-Fi-off-plus-offload sequence and returns the WifiManager, since both tests keep using it afterward. It has to declare InterruptedException because idleUntil probably throws it, and the tests already declare throws Exception. joinAp() sends the broadcast and idles the looper. I'm leaving the connection-info setup out of joinAp. Only the first test sets an SSID, and the second test's assertion that nothing is offered does not depend on one. I'll give the first helper a short doc comment so the background auto-on scenario it models is obvious.

A JUnit @Before method might seem the natural home for the shared setup. It is a poor fit here. The second test grants CHANGE_WIFI_STATE before the offload sequence runs, so that order must hold. Other tests in the class probably don't want Wi-Fi forced off, either. Explicit helper calls keep the order visible in each test and leave the rest of the class alone.

Nothing outside this file should need to change. The main risk is a shift in ordering or behaviour, so I'll check three things. In the first test, the setting assertion must still run after offloading turns Wi-Fi on. The connection info must still be set before joinAp sends the broadcast. In the second test, the permission grant must still come before offloading. The assertions stay exactly as they are, and both tests should pass just as before: the dialog with SSID "\"HomeAP\"" in the first, and a null next activity in the second.